The app list view loads its home data with the session's token, but this request expects the user's uuid. Both the initial load and pull-to-refresh should send the uuid so the home apps come back for the logged-in user.

AppListView starts a NewHomeLoadTask in two places: once right after showApps() during setup, and again in onFooterRefresh when the network is available. Both pass activity, this, session.userId and session.token. The fourth argument is the wrong credential. Other callers across the project are also moving to uuid as the login identifier; the notices pull-service, for example, is started with the user's uuid as "loginid". So the home load should send session.uuid too, keeping the same argument position.

I'll change only the fourth argument at both call sites, which keeps the order NewHomeLoadTask reads unchanged. Reordering the task's parameters would touch more code for no gain. The offline branch, which completes the header refresh and shows the network error dialog, stays as it is. It's worth checking that session.uuid is filled in before this view is built, since a null there would probably produce an empty or failed load. A test should check that both the initial load and the footer refresh pass uuid, not token, to the task.